When a staff member opens a poll's results from the admin view, a storage error or a missing poll leaves them with nothing: no dialog and no message. The cancel and delete commands have the same problem. If the store call fails, the sender hears nothing, and the failure is probably not logged here either. Staff should always get an answer: the generic error message when loading or changing the poll fails, or the unknown-poll message when the poll no longer exists. Failures should also be written to the log so admins can trace them.

At present the "results" admin action chains `thenAccept` onto `ctx.polls.find(id)` and only acts through `ifPresent`. If the future completes exceptionally, the lambda never runs and the exception just stays in the returned future. If the poll is gone, the empty Optional is dropped without a word. `cancel` and `delete` work the same way. They `thenAccept` on the store future and send a message only on success or on a false result, so an exceptional completion passes to whoever holds the future. Whether any caller logs or reports it still needs a look. The other store and service changes now let real failures surface: an insert error that isn't a constraint violation is rethrown, and a failed end throws `CompletionException`. That makes it more important that the dialog layer handles failures.

For "results" I'll switch to `whenComplete`. On a throwable it calls the existing `fail(p, t, ...)` helper, which already reports to a player on their thread. Otherwise it uses `ifPresentOrElse`, sending `error.unknown-poll` with the id through `onPlayer` when the poll is empty. That matches how the rest of the controller talks to players. For `cancel` and `delete` the senders are `CommandSender`s and the methods return a `CompletableFuture<Void>`. So I want the future to complete normally once the problem is reported, and `exceptionally` with a small helper returning `Void` fits that. The helper logs at WARNING with a description that includes the poll id and sends `error.generic`. I'm not reusing `fail` there, because it's tied to a player and its own wrapper. Sending directly to a console sender should be fine, though a player sender on a folia-style scheduler might deserve a later look.

One edge case: `exceptionally` also catches an exception thrown inside the success branch's sendMessage, and that would log a misleading "Cannot cancel" message. That's acceptable. Tests should check three things. A store failure on cancel or delete completes the returned future normally and sends the generic error. A missing poll in "results" sends unknown-poll. Neither case leaves the user without a message.